The view-binding classes for our list adapter row holders, including the one for PassengerSelectListAdapter, look up their views through a helper with the unclear name c_2.c from the package f.c. Nobody can tell what it does without opening it. These classes should use Butter Knife's own required-view lookup directly, so they read like ordinary binding code and depend only on the binding library.

Right now the PassengerSelectListAdapter$MyViewHolder_ViewBinding constructor fills tvName, tvType, tvCard, imgDel, layoutSelect and tvLeader with c_2.c(source, id, "field '…'", Type.class). Going by the argument list and the class comment, it finds a required view by id, casts it to the given class, and uses the field-name string only in the error raised when the view is missing or has the wrong type. Butter Knife already has exactly this in butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So I swap the import and the call name and leave ids, descriptions and types as they are. I could rename c_2 to something readable, but that would keep a local copy of library behaviour for no gain, so I'm going with the library call. Before I swap, I still need to confirm that c_2.c really fails the same way on a missing view and on a wrong type. Otherwise the change would quietly alter error behaviour.

The same pattern appears in the other holder bindings: CancelOrderListAdapter, PackageListAdapter3, ExpressCouponListAdapter, BrotherOrderListAdapter, and probably others. I'll change them all the same way. After that I need to search for any remaining use of c_2 before deciding whether the helper can go. A test should bind a row inflated from the real layout and check that all six fields are set to the right types. It should also check that a layout missing one id, or holding a view of the wrong class, raises an error that names the field, such as 'tvLeader'.